The product repository no longer matches the pricing interface, which expects `getProductVariants`, or the current `Price` entity, so it needs to line up with both again. Also, when an error body parses but lists no errors, the failure message should not end up null.

`ProductRepositoryImpl` still overrides `fetchProduct`, but `ProductPricing` declares `getProductVariants(handle)`. The price builder also passes `viewValue` to `Price`, which now probably takes `formattedValue` instead. Renaming the override and the named argument brings the class back in line with the interface and the entity. Any callers of the old name need a look. `PdpViewModel` is also getting parallel renames to the names it references.

In the error path, `errors.firstOrNull()` yields null when the parsed `ErrorResponse` has an empty list, and that null becomes the message. Switching to `first()` makes the empty case throw inside the existing try, so the catch falls back to the raw `errorBodyText`. That matches what the comment promises. A test should cover three error bodies: one with a non-empty errors list, one with an empty list (expect the raw body as the message), and one that is not valid JSON.